PostUpdatedFragment still builds against the short, unclear h2 and j2 packages for ResponseField, ResponseFieldMapper and ResponseReader. Its field table also mixes readable factories with one-letter ones (b, c), so it is hard to tell what type "id" or "secondsUsed" is. The fragment should use the Apollo runtime API types directly, with descriptive factories. The field order and which fields may be null must not change, so responses keep parsing exactly as they do now.

Right now the fragment imports ResponseField from h2 and the mapper and reader from j2. The fields array already uses forString for most entries. Two entries stand out. One is ResponseField.b(CustomType.ID, "id", "id", ...), which takes no optional flag and is probably non-null. The other is ResponseField.c("secondsUsed", "secondsUsed", true, ...), which from its use in sibling fragments looks like a double factory with the optional flag set. I will switch the imports to com.apollographql.apollo.api (ResponseField) and com.apollographql.apollo.api.internal (ResponseFieldMapper, ResponseReader). I will rewrite those two entries as forCustomType("id", "id", null, false, CustomType.ID, ...) and forDouble("secondsUsed", "secondsUsed", null, true, ...), so every entry reads with the same explicit signature. Leaving b and c in place is not an option, because the library's ResponseField does not expose them under those names.

The Javadoc says index order is the mapper's read order. It also says only typename, id and contentType are required, and the other five are optional. So I keep all eight entries in the same positions and with the same optional flags. The custom-type factory takes the type after the optional flag, which is easy to swap by mistake. The mapper body probably still reads by fields[n] and may call reader methods whose names differ in the library, so that still needs a look. PostFragment, PostNoEmbedFragment and ChapterExploreFragment need the same migration. A test should pin the array length, names, types and optional flags, and map a sample response with nulls in the optional fields.